Pie surfaces render incorrectly. The reported index count covers one triangle more than the arc can form. The radial grid lines also get an extra closing ray in the wrong mode. The index count should match the actual triangles. The closing ray should appear only when the grid is not centered and the pie is not a full circle.

Right now getNumIndices returns lineArc.tessNo() * 3. The pie is a fan from the center across the tessellated arc points, so tessNo points bound only tessNo - 1 triangles. The count is therefore one triangle (three indices) too large. That probably leads to over-allocation or to drawing garbage or degenerate indices from an unfilled buffer slot. I'll make it (tessNo - 1) * 3. I should check that the index-filling code writes exactly that many entries. A test should assert that the count equals three times the number of fan triangles for a few tessellation levels.

In the grid code, iend gets iuSurfGridVnumber + 1 when buSurfGridVcenter is set and the degree is not 360. That is backwards. When the rays are centered within the cells there are exactly n of them. When they sit on cell edges, a partial pie needs one more ray to close the far edge. A full circle doesn't need it, because 360 coincides with 0, and that guard stays. I'll negate the flag check and leave the rest unchanged. Tests should cover centered and uncentered grids with partial and full pies.